The activity history screen shows its "no record" message only on the very first load. After a pull-to-refresh or after applying a category or status filter, the list is cleared. If the server then answers with status "0", the screen stays blank, with no message saying nothing matched. Any load that starts again from the top of the list should show the empty message when there is nothing to show. Running out of pages while scrolling should still leave the list untouched.

Right now the fragment sets `onSearch` to true in its setup, next to `offset = 0` and an empty `dataArray`. When the report observer gets a `ReportStatusModel` whose status API is "0", it shows the empty message only while `onSearch` is true. The refresh path (the one that calls `startRefreshing()`) and the path that calls `visibleProgressBar()` both reset `offset` to 0, clear `hasMore` and clear `dataArray`, but they set `onSearch` to false. So a "0" answer there is treated like the end of paging: the already-emptied list stays as it is, and the user sees a blank screen.

The cause is that `onSearch` is tied to "first load" when it should mean "a load from offset 0". The smallest fix is to set `onSearch` to true in both of those reset paths, matching what they already do to `offset` and `dataArray`. I'd rather do that than compute emptiness in the observer from `offset == 0` or `dataArray.isEmpty()`, because the flag already carries this meaning and paging is expected to clear it. I still need to confirm that the paging path really sets `onSearch` back to false before it asks for the next page. If it doesn't, a "0" on a later page would wrongly replace the list with the empty message. I'll also update the comments at the field setup and in the observer so they describe offset-0 loads and not only the first load.

A test should cover three cases. A filter that returns status "0" shows the no-record text. A refresh that returns "0" does the same. A "0" that comes after a page with status "1" leaves the appended items in place, with no empty message.